When the coverage session's locator has no basic-block info for a file, asking whether coverage data is available for it throws a NullPointerException instead of just reporting that no data is available. Callers should get a plain "no data" answer, so files without coverage are handled gracefully.

The CoverageFileInfo constructor stores whatever the session's locator returns from getBBInfo(cfile) in the bb field, and the comment there already says this may be null. getFunctions guards against that and returns an empty array. dataAvailable does not: it calls bb.dataAvailable() directly, so a file with no basic-block info throws a NullPointerException. dataAvailable is the natural question a caller asks before using the other methods, so it should answer false in that case rather than crash.

The smallest fix is to have dataAvailable return false when bb is null and otherwise defer to bb. I will also update the constructor comment so it states which methods tolerate a null bb. The other methods, such as getSourceLines, still call bb directly. I am leaving them alone on the assumption that callers check dataAvailable first, though that is probably worth confirming. A test should build a CoverageFileInfo for a file the locator has no info for and assert that dataAvailable returns false and getFunctions returns an empty array.